The search/filter dialog in dialog4 takes its gaps from the static LayoutMetrics helper. So do several sibling dialogs, which use LayoutMetrics or a separate Spacing helper. These gaps fall between sections, between a label and its field, between rows, and between side-by-side checkboxes. None of these values follow the look-and-feel theme. When the theme changes its metrics, these dialogs keep their own spacing and look out of step with the rest of the UI. Every one of these dialogs should take its spacing from the active theme, so that layout is consistent and set in one place.

Right now the dialog builds its GridBagConstraints with insets read from LayoutMetrics. The section gap's height sets the top inset before the flags panel. The section gap's width sets the left inset before the source panel and before the options panel. The label gap sets the distance from a label to the text field or combo under it, and from the range radio to the "from" field. The item gap separates the two flag checkboxes, and the row gap sits above the range radio. Other dialogs do the same thing, and ItemSelectionDialog2 goes through a second helper, Spacing. Because the numbers come from static helpers and not from the theme layer in com.lorrodor.shasta.laf, a theme cannot change them.

I plan to go through ThemeMetrics.getInstance() at each call site and import it in every affected file. I will not rewrite LayoutMetrics internally to delegate, for two reasons. First, that would leave two helpers, LayoutMetrics and Spacing, with their own names for the same concepts. Second, the call sites would still speak a vocabulary the theme does not use.

The mapping is not one-to-one, so I have to choose each replacement deliberately:
- The section gap, in both directions, maps to getSectionSpacing().height. For the left insets this means a width read turns into a height read.
- The label gap and item gap both map to getVerticalGap(), including where the old code used the width for a left inset.
- The row gap maps to ThemeMetrics' own getRowGap().height.
- In ItemSelectionDialog2, the indent gap becomes getSubHeaderInsets().left.

Using one vertical value for horizontal spacing is a choice I should check against the theme's actual numbers before I settle on it. Horizontal gaps could otherwise shift visibly.

The same substitution has to be applied everywhere these helpers are used. That includes TransferDialog, ColorChooserDialog, ItemSelectionDialog2, PageEditDialog and probably other dialogs too; a search for LayoutMetrics and Spacing will show what is left. Once nothing references those helpers, whether to remove them still needs a look. getInstance() is called many times while a panel is built, which is cheap if it returns a shared instance. I should confirm that before assuming it.

A test should build the dialog's panel and read back the GridBagConstraints of a few components. It should check that the flags panel's top inset equals ThemeMetrics' section spacing. It should check that the source and options panels' left insets equal that same value, and that the field under each label gets the theme's vertical gap. A layout comparison under the default theme would also catch any unexpected change in dialog size.